The Build Your Score flow for thin-file users doesn't reach its offers. After the bank statement upload and the social step, the credit card and personal loan forms come up without a product name. The form adapter expects that name to be set, so the journey breaks. Both forms should carry their product name so users can finish the loan form and see their thin-file offers.

In AmberUtil, when the eligibility response is built for the credit card form ("CC") and the personal loan form ("SBPL"), it sets the form data, the prefilled answers, the lead id and the lead stage on that eligibility response. It never sets a product name. The form adapter reads the product name and assumes it is never null, so on this path it likely fails. Other eligibility flows probably get the name from the server response, but this path builds its own response, so nothing fills it in.

I'll set a fixed name next to the form data: "Credit Cards" for CC and "Personal Loans" for SBPL. The adapter should keep its current assumption rather than be made to handle a missing name, because other callers rely on it too. I'll check that these strings match what the adapter compares against.

This is only part of the repair. The form activity, the lead id bundling and the next-state flag are being fixed elsewhere. The end-to-end test should go from the dashboard card through the loan form and show that the offers screen appears.